On ON_CREATE, the back-press lifecycle callback gets its OnBackInvokedDispatcher through a custom host type and an extra dispatcher helper. It should ask the Android Activity directly. This removes an indirection and lets the callback work with any Activity host.

In the kind-0 branch of LifecycleCallback, the target is cast to BackHost. The dispatcher is then looked up through DispatcherApi.INSTANCE.getDispatcher(host). That happens only on ON_CREATE, and then it is stored on the BackPressHandler and the registration is synced with hasEnabledCallbacks. The wrapper type and the static helper add nothing that android.app.Activity does not already offer. Activity exposes getOnBackInvokedDispatcher() itself. So I cast the target to Activity and call that method, and keep the ON_CREATE guard, the null check, the assignment and the updateDispatcherRegistration call as they are.

This depends on every creator of this callback passing an Activity as the target. I still need to check those sites, because otherwise the cast fails at runtime. getOnBackInvokedDispatcher is an API 33 method, so the call site probably has to stay behind the same version guard that covered the helper. Once nothing uses BackHost and DispatcherApi, they can probably go. A test should check that on ON_CREATE the handler's dispatcher is the Activity's own dispatcher, and that registration follows the enabled state.